The generated view-binding classes for our fragments look up their views through a helper called `o.ViewFinder`. This differs from the standard ButterKnife runtime helper they are meant to pair with. The transaction list binding is one example; the account list, transaction detail, service request list and payments proof bindings do the same. We want every binding class to use the library's own lookup helpers, with no change in behaviour. Required views should still fail binding when missing, and optional views should still be allowed to stay null. The bindings should then match what the library expects and stay in line with each other.

Right now `TransactionListFragment_ViewBinding` imports `o.ViewFinder` and uses it for every field assignment in its constructor. Four fields go through `findRequiredViewAsType`: `mPtr`, `mListView`, `mLoadingStateView` and `mActiveFilterLayout`. Five account header fields go through `findOptionalViewAsType`: `mAccountName`, `mDetailButton`, `mAccountIban`, `mAccountAmount` and `mAccountType`. Each call passes the source view, an `R.id` constant, a description string such as "field 'mPtr'", and the expected class. The class implements ButterKnife's `Unbinder`, so the binding is clearly meant to run against ButterKnife. Only the lookup helper points somewhere else.

ButterKnife's own `butterknife.internal.Utils` offers methods with the same names and the same argument shape: source, id, description, class. So the fix is to swap the import and change the call-site qualifier from `ViewFinder` to `Utils`. The ids, description strings, target types and the split between required and optional stay exactly as they are. I am not going to keep `ViewFinder` as a thin delegate, and I am not adding a wrapper. Either would preserve the indirection I want gone and leave a second name for the same thing. Rewriting the lookups by hand with `findViewById` plus casts would also lose the helpers' missing-view and wrong-type error messages, which carry the description strings.

Semantics must carry over. Required lookups must still fail when the id is missing from the layout, and optional ones must still return null. The header fields here, and the filter views in the other `AccountListFragment_ViewBinding`, depend on that null behaviour. A comment in that other binding notes that the filter views are used without a null check, which is a separate concern. I am leaving it alone rather than changing optional to required as a side effect. The payments proof binding also uses `findRequiredView` followed by `castView`, so `Utils` has to cover those helpers too. I believe it does, but I should confirm the signatures match.

The same edit applies across the sibling bindings: account list (both variants), transaction detail, service request list and payments proof, plus any others still importing `o.ViewFinder`. I will search the project for remaining references. Once nothing refers to `o.ViewFinder`, it can probably be deleted, though I need to check whether non-binding code calls it first. I should also check that the ButterKnife runtime dependency is available in every module containing these bindings, including the one that imports from `shared.*`.

For tests, binding each fragment against its real layout should populate all required fields. Binding against a layout missing a required id should throw, with the message mentioning the field description, for example "field 'mPtr'". For `TransactionListFragment`, a layout without the account header ids should bind without error and leave those five fields null. After unbind, the fields should be cleared, as before.